Several activity test classes each carry their own copy of the same navigation steps: start the launcher, wait for the first sync, wait for a list row to appear, tap it, and pick up the intent the screen starts. ProjectsActivityTest does this twice, once for the workspace list and once inline for the project list, and other test classes have near-identical versions. The copies drift and make every change to the navigation a multi-file edit. The projects tests should rely on the shared test host's navigation steps, with the same behaviour and assertions as today and no local copies.

Right now ProjectsActivityTest has its own openWorkspace(int position). It builds a WorkspaceActivity, awaits Functions.getSynchronized(context), awaits a view holder at the given position in listViewWorkspaces, clicks it, reads the next started activity from the shadow, checks the component is ProjectsActivity, and builds that activity. The tap-through test then repeats the wait-and-click on listViewProjects by hand and reads getNextStartedActivityForResult().intent to build TasksActivity. TasksActivityTest and UpgradeActivityTest carry the same sequence. Since Host is gaining a launch() that starts the launcher and waits for the sync, and a tapFirst(activity, list, part) that waits for row 0, clicks it or a part inside it, and returns the next started intent, the local copies in this class should go.

Every caller of openWorkspace passes 0. tapFirst only taps the first row, so I drop the position parameter rather than widen the helper to take a position nobody uses. openWorkspace shrinks to tapFirst(launch(), R.id.listViewWorkspaces, 0), keeps its assertEquals on the ProjectsActivity class name, and builds the activity as before. Its doc comment changes to say it taps the first workspace card. That leaves Functions and the static shadowOf import unused in this file, so both imports go.

The one real behavioural point is in the project tap. The old code read the intent through getNextStartedActivityForResult(), which suggests ProjectsActivity starts TasksActivity for a result. tapFirst reads getNextStartedActivity() instead. I expect Robolectric to also record activities started for a result in the plain started-activity queue, and TasksActivityTest's reopen() is moving to the same helper for the same list. Still, I want to confirm that behaviour rather than assume it. If the queue turned out empty, the intent would be null and building TasksActivity would fail at once, so the test would show it. I keep the assertion that activity.selectedProject.Headline is "Garden" right after the tap, because the click still sets the selection before the intent is read.

Nothing else in these tests changes. The workspace title "Home" and the adapter count of 2 stay. So does the flow that refuses a blank project name and sends the others to the server. Together they now pin down that the shared helpers still reach ProjectsActivity from the first workspace card, and that they still reach TasksActivity with the tapped project selected. The media-player setup that TasksActivityTest used to do in its own @Before now sits in Host's setup, with MediaInfo() in place of MediaInfo(100, 0). These projects tests also run with it, which should be harmless but is worth keeping in mind if a sound-related failure shows up.